On the registration password page, the location client is set up but the app never asks for location permission. Users who have not granted it register without their province, city, district and district code. The page should ask for location access so registration records where the user is.

Today BbRegisterPsdFragment builds a LocationUtil on the application context and registers itself as its listener. It never makes sure the fine or coarse location permission is held. On newer Android versions the location client probably returns nothing until the user grants access at runtime. So the registration request goes out without the address fields. The presenter already exposes requestPermission(activity, permissions...), so I call it right after wiring the listener, passing both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That keeps permission handling in one place instead of calling ActivityCompat from the fragment. I still need to check how requestPermission reports a grant back and whether location starts once permission arrives. If the user denies, registration should still go through without location.

The registration test should grant both permissions on the application shadow and supply a fake location fix and address. It should then assert that the saved user's businessTypeVo holds the province, city, district names and the district code from that fix.